Three problems in the shared activity base. When an app has exactly one tab, the content area stays empty, because that tab's fragment is never loaded. Pressing back while no fragment sits in the content area crashes instead of behaving like a normal back press. The bottom and top slide helpers also move the view sideways and then hide it, when they should slide it in vertically and leave it showing. Single-tab setups should open on their tab with the tab bar hidden. Back should always be safe, and the slide helpers should reveal the view.

In initTabs, the footer is set to GONE for a single tab before setCurrentTabByTag runs. setCurrentTabByTag only does anything while tabsLayout is VISIBLE, and its own comment says so: with the bar already GONE, the initial selection has no effect and no fragment is loaded into realtabcontent. The fix is to move the single-tab hiding after the call that selects the first tab, so the tab is selected while the bar is still visible. I am not loosening the visibility guard in setCurrentTabByTag instead. Other callers probably rely on it being a no-op while the bar is hidden, and the ordering fix is local to initTabs. I'll update the guard's comment to match the new order.

onBackPressed casts whatever findFragmentById(R.id.realtabcontent) returns and calls it unconditionally. Before the initTabs fix, that was null for single-tab apps, and it can still be null in other states, so back throws. I'll fall back to the activity's normal back handling when the fragment is null. That goes through defaultOnBackPressed, which I need to check is the existing pass-through to the superclass behaviour and not something that loops back into this override.

In slideFromBottom and slideFromTop, TranslateAnimation is built with its arguments in the order fromX, toX, fromY, toY. The current calls put the height offset into toX, so the view slides horizontally, and then they set the view GONE. Going by their names, these should move the view from an offset of plus or minus its height on the Y axis back to zero, and leave it VISIBLE. The setFillAfter(true) and the 500 duration stay as they are. Any caller that used these to hide a view would change behaviour, so the callers need a look.

Tests should pin down three things. A single-tab activity must end up with a fragment in realtabcontent and the footer GONE. Back with an empty content area must not throw and must take the default path. After either slide helper runs, the view must be VISIBLE and the animation must move only on the Y axis, with the expected sign. The related work elsewhere, such as the download callback firing when there are no icons, is separate from this file.